The association search test in XhNewActivityTest is unreliable. It types "护理" into the search field before the search screen's initial list has loaded. It can then pass or fail depending on timing, without really showing that filtering removes unrelated associations. The test should show that the full list appears first and that searching narrows it.

The test taps the right icon, builds ZzSearchV2Activity, and sets "护理" on et_search right away. It then waits up to 15000 ms for "护理学会" to appear. After that it makes a single immediate assertFalse that "医师协会" is absent. The screen probably loads its first page on open, so that load can race with the typed query. If the opening page arrives after the filter result, or the check runs before either has settled, "医师协会" may still be present, or absent only because nothing has loaded yet. The one-shot negative check proves nothing about filtering.

I'll make the test wait for the opening list first, until "医师协会" is visible. This pins down that the search page starts out listing "医师协会". Only then do I type "护理". Next I wait, again up to 15000 ms with layOut on each poll, for a state where "护理学会" is present and "医师协会" is gone. Putting both conditions in one waitUntil avoids judging an intermediate layout. assertFalse is no longer used, so its import goes. No other file needs to change.